The pick strategy still treats list rows as the old entity-component item type. Lists now produce rows of the model-adapter item type, as the meeting list already does. Because of that, selecting a row in a picker no longer adds or removes its entity from the picked set, and the chosen state is not restored onto rows. Picking should work again with the current row type.

In PickStrategy, the selection listener checks whether the selected item is a ListEntityComponentItem and reads the entity through getComponent().getEntity(). updateChosenState takes a list of those items and matches each row's entity against curEntities. Rows now come through as ModelAdapter, which is the item type the new meeting click hook is typed on. So the instanceof check probably never passes and selection changes are silently dropped. The parameter type of updateChosenState also no longer fits what callers pass. I'll switch both places to ModelAdapter and reach the entity through getModel().getEntity(). The component base class now exposes getEntity() as the callers' name for the action entity, so that accessor is there to rely on. I'm keeping the instanceof guard rather than casting blindly, because other BaseItem kinds, such as headers, can still fire selection events and should stay ignored.

Callers of updateChosenState need a look so that they pass List<ModelAdapter>. The old import goes. The matching loop and the add and remove logic stay exactly as they are. A test should cover two things. Selecting a ModelAdapter row adds its entity once, with no duplicate on a repeated select, and deselecting removes it. Also, updateChosenState with an empty picked list clears every row, as the method's comment says it does.